The item price lookup truncates store prices to whole units. An item listed at 1990000 micros comes back as 1 instead of 1.99. Any caller that shows or records the price gets the wrong amount. The lookup should return the exact price, fraction included.

Today getItemPrice walks the keys of the table, finds the entry for the product, and reads "price_amount_micros" as a string. It parses that as a long, divides by 1000000 in integer arithmetic and casts to int, so the fractional part is lost. The return type is int, so the method cannot carry a fraction at all. I'll change the return type and the local to double and divide by 1000000.0. Rounding to the nearest unit instead would still be wrong for prices like 1.99. Using micros as a long would push the conversion onto every caller.

Changing the return type from int to double affects every caller. Any that assign the result to an int or pass it on as an int need a look, and so does any formatting or arithmetic on it. A missing or non-numeric field still throws to the caller, and an unknown productId still gives 0. A test should pin down that 1990000 gives 1.99 and that whole amounts such as 2000000 give 2.0.